The discover click listener leans on internal field slots and unclear helper classes instead of the public APIs of the Facebook share SDK, Firebase, the app's trackers and our own models. This affects the Messenger invite share, the library-dialog checkbox toggle, the recommend-item click, the point-wall click and the pop-action tracking. It breaks whenever those internals shift, and nobody can read it. Each branch should go through the proper public accessors and SDK calls. The recommend callback should get the recommend's position id as a string, and the Messenger invite should be recorded as an invite choice click.

The listener switches on a type and handles several click kinds. In the Messenger branch of the invite dialog, the button, element and generic-template content are built by writing single-letter fields such as `buttonBuilder.a` and `contentBuilder.g`. The button and element are then made through constructors that take a builder and a null, and the content through one that takes only its builder. The dialog is shown through `w_2` and `h3.a_2`, whose names are unclear, and the analytics calls go through `fbLogger.a.e` and `firebase.a.zzx`. The blank-string check is `k_2.M`. None of this says what it does, and any of it can stop compiling when a library changes.

The fix I want is plain use of the public surface. The share builders get their setters (`setTitle`, `setUrl`, `setImageUrl`, `setButton`, `setPageId`, `setGenericTemplateElement`) and `build()`. `MessageDialog.show(dialog, templateContent)` opens the share. `logEvent` on both the AppEventsLogger and FirebaseAnalytics records it, and `StringsKt.isBlank` does the blank check. I could wrap the internal classes in helpers of our own, but that keeps the brittle dependency, so I don't take that route. The loggers are read through `ThirdPartyTracker.INSTANCE.mFbLogger` and `mFirebase`, which matches the names already in the uninitialized-property messages. The null checks and the order of the calls stay as they are. The image URL currently comes from `dialog.imageUrl.getValue()`, reaching into the lazy delegate. I read it through `getImageUrl()` instead, which means `imageUrl` in `InviteFriendsDialog` must stop being private.

For the Sensors event, this share counts as a choice on the invite screen, so it is sent through `trackChoiceInviteClick("Messenger", position)` and not `trackShare`. That changes the reported event name, and I need to check that the analytics side expects it.

The other branches have the same problem. The recommend-item listener now receives `item.getRecommend().position` as its third argument. It should get `String.valueOf(getRecommend().getPosId())`, the same value `DispatchClickListener` passes for its matching case, so both click paths report one identifier. The library-dialog toggle reads `checkBox` on `DialogLibraryBinding`. It should use the binding's `dialogLibraryCheckBox`, and the flip logic stays unchanged. The point-wall item exposes its callback through `getListener()`, not the `onPointWallClick` field. The pop-action branch uses `actionDetail.getId()` in place of the raw `actionId` field, for both `ThirdPartyTracker.trackActionClick` and `SensorsTracker.trackPopAction`. Nothing is tracked when `actionDetail` is null, as before.

Edge cases are few but real. The image is attached only when `imageUrl` is non-null and not blank, so an empty or whitespace URL still gives a text-and-button element. Both listener branches still do nothing but track when no listener is set. The recommend callback now takes a string built from the position id, so every caller's lambda has to accept that. I need to check the `Function4` implementations that other modules register. The imports change too: `MessageDialog` replaces `w_2`, and `StringsKt` replaces `kotlin.text.k_2`.

A test should check that tapping Messenger builds a generic template with page id "Invite Friends Page". The element should carry the message as title and a URL button with the `messenger_button` title and the parsed link. The image should appear only for a non-blank URL, and "share_messenger" should be logged to both trackers. It should also check that the recommend listener receives the position id as a string, that the checkbox flips on each tap, and that pop-action tracking sends the id from `getId()`.